The main-screen view model gives out its LiveData as raw types. Every observer of the loading flag, network state, tab-index event, create-page state, footer height or storage-permission flag has to cast the value it receives and lives with unchecked warnings. Also, the loading, tab-index and create-page state can only be changed from the main thread, so a worker or callback that asks to show or hide loading, switch tabs or change the create page crashes. These getters should carry their real element types, and those state changes should be safe to request from any thread.

Today BaseMainViewModel returns MediatorLiveData, LiveData, SingleLiveData and MutableLiveData with no type parameter from getLoadOnceCommunity, getNetworkState, getShowLoading, getTabIndexEvent, getShowCreatePage, getFileFooterHeight and getHasWriteStorePermission. The values written show the intended types. showLoading holds Boolean, tabIndexEvent gets the int tab index, showCreatePage holds 1, 0 or -1, and fileFooterHeight gets a height. I will declare each getter with its element type (Boolean, Integer) so observers stop casting. The fields probably already have these types; I still need to check that they match, and that loadOnce_community and networkState really carry Boolean.

The threading problem comes from setValue, which LiveData only accepts on the main thread. showLoading, hideLoading, setTabIndex, expandCreatePage, resetCreatePage and hideCreatePage all write through it, and these are the kind of calls that come from network or file callbacks. I will post these values instead of setting them, so any thread can call them. I prefer this to making each caller hop to the main thread, because the view model is the one place all of them share. setFileFooterHeight keeps setValue; I am not changing it here. There are trade-offs. A posted value arrives on a later main-loop pass, and LiveData keeps only the last of several quick posts. So show followed at once by hide delivers only false, and getValue right after a post can still return the old value. setTabIndex still stores the tabIndex field at once, so getTabIndex stays synchronous even while the event is pending. How SingleLiveData behaves when posted to still needs a look.

The same typing and posting cleanup goes through the other view models, such as ShowMindFileViewModel and LoginViewModel, where a few calls use an unclear one-letter setter. Callers that cast values from these getters can drop the casts. A test should check that showLoading and tab changes work when called off the main thread and reach observers, that the last posted create-page value wins, and that getTabIndex returns the new index at once.